Several helpers on Game have names that don't match what they do, and this makes the audio and UI code hard to follow. A call that sets the background tune reads as if it changes a "stage mode", and the music-toggle path looks like it applies a stage. Callers should read as what actually happens, so anyone working on music, settings or in-game displays can trust the names.

In Building, the music checkbox handler calls Game.setStageMode((byte)0, stageLoader) when music gets enabled and Game.play(stageLoader.initial) otherwise. Opening the work-timer screen calls setStageMode((byte)2, ...), and the settings setup calls Game.applyStage(stageLoader) right after setting the music focus. Each setStageMode call takes the stageLoader and picks a tune by index, so "stage mode" is misleading. I'm renaming them to setTune and applyMusic. I'm not changing any arguments or call order, so behaviour should stay the same.

Because these are static methods on Game, every caller must be renamed in the same pass. The level-playing subclass uses setTune for indexes 0 and 4, and I'm also fixing nearby misnamed helpers there: showsClock/updateClock, showEvent and defaultFont. Tetris gets releaseKeys, and GameApp gets saveSettings in place of a generic update. I still need a project-wide search for stray references. The check is simply that everything compiles and that toggling music and entering a level play the same tunes as before.